The doubts screen tests stop at checking that tapping a doubt's status icon bookmarks it on the server. Nothing checks that toggling it back clears the bookmark, or that the saved tab then lists only the doubts that are still bookmarked. The open list's paging and search are also untested: the list should load both pages of results, and the toolbar search should narrow the list by name or by ID. Tests should cover these flows so regressions get caught.

Today the bookmark test opens a doubt row, checks that `bookmarked("DB016")` is false, clicks `statusIcon`, and checks that it becomes true. It never taps a second time, and it never goes back to the tabs. I want to extend it: tap the icon again, press back through `onBackPressedDispatcher`, click `savedChip` in `DoubtsFragment`'s chip group, and fetch the child fragment tagged "f3" as a `SavedDoubtsFragment`. Per the fixture, only DB017 stays bookmarked, so the saved adapter should hold one item, and its rows should include "Bilal Khan (ADM002)". The "f3" tag probably comes from how the pager adapter tags its fragments, so that needs a check. I am also cleaning up `bookmarked`, which repeats the server-state lookup that `doubt(id)` already does. It can just read `is_bookmarked` from `doubt(id)`.

For paging I am adding a separate test. `openList(tab = 0)` should yield 12 items: a full page of 10 plus the last page's 2. That pins down that the second page really loads. For search, I drive the `android.widget.SearchView` that is the action view of `action_search`. Searching "chitra" should leave one item, and "ADM01" should leave three, which checks that matching is case-insensitive and works on IDs. Search is probably debounced or async, so I wait on the adapter count with `await` rather than `settle`, since a fixed number of idle loops could race it.